Failed REST calls currently give users poor or misleading messages. An http:// server address that the platform refuses is reported as a generic network problem. A malformed address is not reported as a failure at all. A 401 with no error body comes back as UNKNOWN instead of "login required". A 404 from a wrong address shows a generic message. A blank server message is shown as is. Each of these cases should produce a clear, specific failure. Failures where no HTTP answer arrived should carry no error code. A 2xx body that cannot be read should be reported as such.

Right now `execute` runs the call on `http.client` and decodes a 2xx body with the given serializer. If decoding fails, it returns `ErrorCode.UNKNOWN` with that code's message. Any `IOException` becomes UNKNOWN with one fixed network message and `network = true`. `errorOf` accepts `{"code", "message"}` either at the root or wrapped in `{"error": {...}}`. An unrecognised or missing code becomes UNKNOWN, and the message falls back to `code.message` only when it is missing, not when it is blank. The shared `json` is lenient.

Several cases come out wrong because of this. `UnknownServiceException`, which the platform throws when it refuses cleartext, is an `IOException`. So an http:// address looks like "no network", and the user never learns that the address scheme is the problem. An `IllegalArgumentException`, probably from a bad server address, is not caught at all. A 401 without a body is UNKNOWN rather than `AUTH_REQUIRED`. A 404 from hitting the wrong host or path only gets UNKNOWN's generic text. Reporting a failure with no HTTP answer as UNKNOWN is also misleading.

I'll make `ApiFailure.code` nullable. Failures with no HTTP answer (cleartext refused, unreachable, bad address) then carry `null` plus a specific message. `network` moves to the end with a default of false, so most call sites pass only code, message and status. I'll catch `UnknownServiceException` before `IOException`, because it is a subclass. A 2xx body that fails to decode becomes `BAD_REQUEST` with a "couldn't recognise the data" style message rather than UNKNOWN. I'll also drop `isLenient`, since the server's JSON should be strict.

In `errorOf` I'll treat the body as a server error body only if it is a JSON object. If it has a `code`, that code must be one we know. An unknown code, a non-primitive field, or text that isn't JSON all count as "not parsed". In that case the code and the message are both dropped, because such a body is more likely a proxy or web page than our server. I considered keeping the `{"error": {...}}` fallback, but the contract is the flat object, and keeping the wrapper would hide a wrong address behind a plausible-looking parse. When no code is usable, 401 maps to `AUTH_REQUIRED` and everything else to UNKNOWN. A blank message is treated like a missing one. The only special fallback is for a 404 whose body did not parse, which gets its own wrong-address message. A 404 with a valid body keeps the server's code and message, or `code.message` if the message is blank.

Edge cases to keep in mind:
- An empty body fails to parse, so it counts as not parsed.
- A JSON null for `code` or `message` counts as absent, and the body still counts as parsed.
- A body with only a message and no code keeps that message and takes the status-based code.
- A known code with a non-primitive message throws `ClassCastException`, which is caught, so the whole body becomes unparsed.

Every place that builds an `ApiFailure` positionally or reads `code` as non-null needs a look. That includes anything comparing against UNKNOWN to detect network errors, which should now check `network` or a null code.

Tests should pin down:
- cleartext refusal gives a null code, its own message and `network = false`;
- a plain `IOException` gives a null code and `network = true`;
- 401 with no body gives `AUTH_REQUIRED`;
- 404 with an HTML body gives the wrong-address message and a `code.message` fallback is not used;
- 404 with a valid body keeps the server's values;
- an unknown code discards the server's message;
- a blank message falls back to `code.message`;
- an undecodable 2xx gives `BAD_REQUEST` with the status attached.